The generated serializers for WeChat sign-in biz data and similar request types do not speak the standard kotlinx.serialization API. Their serialize method takes an unclear c_2 type instead of an Encoder, and decoding goes through cryptically named calls. The serializers should override the library's real signatures and read through the named CompositeDecoder methods, so they plug into the framework and can be read.

Right now WeChatSignInBizDataSerializer.serialize is declared to take a c_2 and calls encoder.T(descriptor) on it to get the output used for each element. On the decode side, the user and signature elements are read through input.h(...). The element-writing logic goes through c_2: a null user or signature is skipped unless the first check on output holds, and a non-null value is always written. Because the parameter is c_2 rather than kotlinx's Encoder, this method probably doesn't truly override the GeneratedSerializer contract, and h hides which decode call is meant. Both fields are nullable here, so h corresponds to decodeNullableSerializableElement, which keeps the previous value as the fallback argument, as h did.

My plan is to make serialize take an Encoder and wrap it with new c_2(encoder) before calling T, so the element-writing code that depends on c_2 stays put. I am not rewriting that logic against CompositeDecoder/Encoder directly in this step. The sibling serializers get the same signature change. In the classes with required elements, l becomes decodeSerializableElement, so keeping nullable versus non-nullable straight matters. The c_2 constructor that accepts an Encoder still needs a look. A test should round-trip WeChatSignInBizData with null and non-null user and signature through the framework and confirm the fields and bitmask survive.